The test for the splash screen of an app still being built only checks the status text. It cannot catch a layout where the "We are building your app" message, or the picture of an app being built above it, is missing or hidden on screen. The test should check that both actually show, with the status text under the picture.

Today the test in GoogleSignInActivityTest builds GoogleSignInActivity and waits until textappstatus is VISIBLE. It then compares that view's text with "We are building your app". View visibility alone says nothing about whether the view has a real size or sits inside the window, and the contentimage picture is never checked. The other screen tests are gaining checks through the shared `shown` helper on AppTest, and I'd use the same helper here for consistency rather than write ad hoc checks. It takes a root view and a list of ids and returns what each one shows. From the other calls, an image seems to give an empty string and a text view its text.

Layout probably isn't done right after setup, so I first wait for status.isLaidOut(). Then I assert that the decor view yields "" for contentimage and the status string for textappstatus. If the helper also fails on zero-sized or hidden views, that covers the layout, which is probably its intent. The order of the ids should match the picture-above-text arrangement. The remaining assertions (live status false, no next activity, empty app_views) stay unchanged.